PathSegmentList still types its observed segment as the old transit.model.PathSegment. The rest of the app now passes app.transit.data.RouteSegment values, such as the native path segments. The list should accept those so it compiles and keeps sending correct leg-count change notifications.

PathSegmentList holds a segment through Delegates.observable. When the segment is replaced, the callback compares the old and new legCount values, treating null as 0. It then notifies the parent with removed, changed or inserted ranges. The doc comment gives the example that going from 2 to 4 legs gives changed(0, 2) then inserted(2, 2). The delegate is typed as the old PathSegment. Callers and NativePathSegment now implement RouteSegment, which exposes legCount as an override, so the old type no longer matches what callers hand in.

A wrapper or adapter between the two types would be extra indirection for no gain. The simplest fix is to swap the import and the observable's type parameter and leave the diffing logic alone, since RouteSegment still provides legCount. Anywhere that sets segment should be checked to confirm it passes a RouteSegment. A test should pin down the notification sequences for shrinking, growing and null transitions.